Every call that stops a sound entry in SoundSystem currently has to pass a byte argument, and each call site uses a different, apparently arbitrary value (-42, 29, 73, -106, and others). The argument carries no meaning a caller can reason about, so it clutters code and invites confusion about whether the value matters. Stopping an entry should be a plain operation with no extra argument. Callers should be able to stop an entry without inventing a value, and stopping behaviour should stay exactly the same everywhere it is used today.

In SoundSystem, entries are stopped in a few recurring shapes. One walks every entry and, if its state from getState is not Tier2.MODE_1, calls stop and then clear. The first of these carries a comment saying it holds the map lock so no open call can hand an entry out meanwhile. Another handles entries whose priority is below 0.0F and stops those in MODE_5, MODE_3 or MODE_4, setting done once priority is not negative. A third walks downward while index is at least entries.length minus reserved, stopping only MODE_5 entries. Every one of these passes a different byte literal to stop.

The byte has no visible meaning at the call sites. Nothing near the calls computes it; they are constants scattered across the sign range. My working assumption is that stop does not branch on it in any way callers rely on, but I still need to read the stop method itself before I drop it. If it does branch, for example by returning early or throwing when the value is outside some range, I must find out which path every current caller takes before I can claim the behaviour is unchanged.

I would rather change the signature of stop than add a no-argument overload next to the byte version. An overload would leave two ways to do one thing and keep the meaningless parameter alive for future callers to copy. Removing it means updating every caller, but that is also what makes the cleanup complete. The same pattern shows up in the getState and clear arguments, which also look arbitrary. I am leaving those alone for now so the change stays limited to stop and is easy to review. They are worth tackling the same way afterwards.

Once the parameter is gone, the compiler will point to any caller I missed, so the build is the main check. That covers the stop declaration on the entry class and any callers outside SoundSystem. It does not cover subclasses or overrides of stop: a subclass method that still takes a byte would stop overriding and turn into an unrelated overload without a compile error. So I need to search the hierarchy for those specifically. Since this file calls stop at many sites, other classes probably do too. The order of stop followed by clear in the full sweeps must stay as it is, and so must the locking around the first sweep.

For tests, I want to pin down that the state-based selection is unchanged. A full sweep should stop and clear every entry not in MODE_1 and leave MODE_1 entries untouched. The negative-priority path should stop only entries in MODE_5, MODE_3 or MODE_4. The reserved-tail pass should stop only MODE_5 entries with an index of at least entries.length minus reserved. A test that stops an entry and then checks its resulting state would confirm stop still does what it did with the old values.